Every push-server response class in the remote API package parses the shared systemError and serviceError fields with its own copy of the same few lines. The two sync calls, SyncMessages and SyncMessagesWithEnrichment, also duplicate the whole common request body and the whole response shape of messages plus sync token. A fix to error parsing, or to how a "null" sync token is handled, has to be made in several places and can drift between them. I want each piece of parsing written once, with no change to what goes over the wire or to what callers read from the response objects.

Today SyncMessages.Response, SyncMessagesWithEnrichment.Response, RegisterPushDevice.Response, MessagesRead.Response and ResetNewMessageCounter.Response each have a static decode. Each decode checks has("systemError") and builds a SystemError from getJSONObject, checks has("serviceError") and reads getString, and then passes both into a private constructor that calls BaseResponse(systemError, serviceError). The two sync classes also each build the same request JSON: deviceAddress if non-null, batchSize, an optional sessionKey, and a syncToken cleaned by SyncMessages.syncTokenValue, which drops both null and the literal "null" that PreferencesStore stores. The enrichment response reaches into SyncMessages through package-private decodeMessages and decodeSyncToken helpers to repeat the same shape.

The error parsing belongs in the base class. I'll give BaseResponse a protected constructor that takes the JSONObject and delegates to the existing two-argument constructor with the same has/getJSONObject/getString logic. Subclasses then pass the body to super. I'm keeping the strict getters so that a systemError that isn't an object still throws JSONException as it does now. I'm also keeping the old constructor in case anything else builds a BaseResponse directly; that still needs checking.

For the sync responses, the enrichment class's own Javadoc already says "Same shape as SyncMessages.Response", so the natural move is to let it extend SyncMessages.Response. That means SyncMessages.Response can no longer be final. It also needs a package-private constructor taking the JSONObject and serverId that reads messages and the sync token itself. The token rule stays the same: a null or missing value gives null, otherwise optString. Once the constructor does this work, decodeMessages can become private and decodeSyncToken can go away. The enrichment subclass becomes a thin private constructor plus decode. Callers that declare the enrichment type still see messages and syncToken through inheritance. One thing to look at is whether any code checks a SyncMessages.Response with instanceof or relies on it being final; that is probably not the case.

On the request side, I'll move the shared body into a static requestJson on SyncMessages that returns the JSONObject. The enrichment request then adds geoMessageId, latitude and longitude on top of it. syncTokenValue is then used in only one place, so I'll fold it inline and keep its comment about the "null" string. The key order of the JSON object comes out the same, although that shouldn't matter to the server anyway.

RegisterPushDevice keeps its deviceAddress rule: it is read only when present and not JSON null, and getString is passed to the DeviceAddress constructor. MessagesRead and ResetNewMessageCounter shrink to a constructor that calls super. Each of these classes can drop its SystemError import, and the enrichment class can drop its PushMessage and List imports.

Tests should pin the behaviour, not the layout. Decoding a body with a systemError object, a serviceError string, both, or neither should set those fields as before. A systemError given as a string should still throw. For the sync responses, a missing "messages" should give an empty list, a JSON-null syncToken should give null, and a present token should be kept. The enrichment decode should match SyncMessages on the same input. For requests, a "null" or null token should leave out the syncToken key, a null deviceAddress should leave out its key, and the enrichment body should still include the three extra optional fields.